The tile-download code compares HTTP response codes against bare numbers such as 200, and the news list does the same with 404. These magic numbers are harder to read and search for. The status checks should use named standard constants, with no change in behaviour.

In MapUtils, two tile-download loops call HttpRequest.get(tileUrl).receive(file).code(). If the result is not 200, they delete the file. Any exception is swallowed so the waiting counter still decrements. The literal 200 says nothing about its meaning at a glance. The same pattern probably appears elsewhere in the project, such as the 404 check in NewsListFragment. I will use the java.net.HttpURLConnection constants, HTTP_OK here and HTTP_NOT_FOUND there. They ship with the platform and are exactly what the HttpRequest library wraps, so I don't need to define project constants. The library's own ok() helper would also work. Using the constants instead keeps each condition in the same shape, which makes the change easy to check as a pure rename.

The constants have the same values, so behaviour is identical. A non-OK response still deletes the file, and the exception handling stays as it is. Each file only needs the import added. Any test should just confirm that a 200 response keeps the tile and any other code deletes it.